Several game screens (country food, true/false, time write, free play write, questions) keep a MediaPlayer for their sound effects but never free it when the screen closes. Opening and closing these games repeatedly leaks native audio players. The player should be released when each screen is destroyed, and a test should guard this for at least one game.

Each of these activities already has an onDestroy that runs a try/catch cleanup block, probably for ads or timers, and then calls super.onDestroy(). Nothing in it touches soundPlayer (or mediaPlayer in PlayQuestions). A MediaPlayer holds native resources until release() is called, so every closed game keeps one alive. I put the release after the existing try/catch and before super.onDestroy(). That way an exception in the earlier cleanup cannot skip it. The null check covers screens where the player was never created. Clearing the field afterward keeps later code from using a released player. I apply the same pattern in all five activities rather than building a shared helper, since each one names and owns its field separately.

For the test, I build PlayCountryFood with setup(), take its soundPlayer, destroy the activity, and check that the shadow's state is END, which is what release() moves it to. I set a MediaInfoProvider first so that Robolectric's ShadowMediaPlayer accepts whatever data source the activity sets. The test needs soundPlayer to be readable from the test, the same way interstitialAd already is.